The widget code has misleading local names. In the business card widget, the inflated text row is held in a variable called buttonView, though it is no button. This makes the view-building code harder to read and maintain. Rename such locals so each name says what it holds, with no change in behaviour.

In BusinessCardWidget, the helper that builds a text row inflates R.layout.widget_text with no parent. It calls setHtml on the HtmlTextView with id textView, sets padding of 24, 8, 16 and 8 dp, and returns the view. The local is named buttonView, which probably survived from a copied button helper. A reader could easily think it is clickable or a button layout. Renaming it to textRowView matches what it holds. Nothing else in the function changes: the inflation, the parentless layout params, the padding and the return all stay as they are.

This is part of a wider naming tidy-up across the widgets, such as colorValue becoming backgroundDrawable and holder becoming editText. So I keep each rename local and purely cosmetic. Since the variable never leaves the function, no callers need to change. No behaviour test applies. A build, plus a glance at a rendered business card to confirm the text row still shows its HTML with the same padding, is enough.